HealowDB's single entry point and ExceptionHandler's logging entry point are now called by different names in different places. The 128-bit cryptographer uses invoke and dispatch, while the 256-bit one uses perform and report, for what is the same call. Both cryptographers should reach the database through its dispatch entry point and report errors through ExceptionHandler's dispatchLog. The opcodes and arguments passed must stay exactly as they are. Until the names agree, code built against the unified HealowDB and ExceptionHandler interfaces does not compile, and the two ciphers cannot be maintained side by side.

DbAESCryptographer reaches HealowDB in five places. It calls invoke with opcode 341843 to check whether a preference key already holds a stored value. It calls invoke with 647236, 618152 and 625423 to store the encoded key string on the different branches of key creation. Separately, case 9 calls invoke with 51003 to read the saved key back, and calls generateSecretKey when that read is empty. When KeyGenerator throws NoSuchAlgorithmException, the class reports it through ExceptionHandler.dispatch with code 450807, its own class name and the message. DbAES256Cryptographer does the same work, but it calls perform on the database and report on the handler.

The cause is naming drift, not behaviour. HealowDB is being settled on dispatch as its entry point, which matches the dispatch methods on the new DBEncryptionHelper and the invite listener. ExceptionHandler's logging entry point is being settled on dispatchLog. I could keep invoke or perform as aliases on HealowDB, but that leaves two names for one routing switch and hides which one is current. The cleaner fix is to rename the call sites in both cryptographers. HealowDB and ExceptionHandler still need a check that the old names are really gone and that nothing else in the project still calls them.

The edge cases come down to changing only the method name. Every opcode, the key and value arguments, the String casts and the StringUtils.isEmpty checks stay the same. Both cryptographers report the NoSuchAlgorithmException under the same code, 450807, and that code must not change, because the handler probably switches on it. On paths that swallow the exception, encodedBytes stays as an empty array, and the rename does not touch that. The same goes for the 256-bit class, where the stored-key opcodes 320030, 72827, 363667 and 400022 carry over unchanged under dispatch.

A test should check three things. First, a missing stored key under the preference key leads to a key being generated and written back through the database's dispatch call. Second, an existing stored key does not trigger regeneration. Third, case 9 loads the stored value and calls generateSecretKey only when that value is empty. A further check should confirm that a forced NoSuchAlgorithmException reaches dispatchLog with code 450807 and the correct class name. Beyond that, a clean compile of both cryptographers against the renamed interfaces is the main guard.